In this main camera screen, three methods are named for things they do not do. The method that rotates the zoom text and other views is called as if it set screen brightness. The one that recomputes the UI rotation is called as if it registered broadcast receivers. The device-orientation handler has only a numbered name. This makes rotation bugs hard to trace and invites misuse. The methods should carry names that say what they do, callers and comments should match, and rotation behaviour should stay exactly as it is.

Today the orientation listener's onOrientationChanged calls onOrientationChanged3, then forwards to cameraView. That handler ignores ORIENTATION_UNKNOWN. When the normalized orientation differs from displayRotation, it stores the new value and calls registerReceivers. Despite its name, registerReceivers registers nothing. It reads the display's rotation into degrees and sets uiOrientation to (displayRotation + degrees) % 360 and uiRotation to (360 - uiOrientation) % 360. It logs the value and calls setMaxBrightness. That method, as its own doc comment says, only rotates views such as zoomText by uiRotation. onResume also calls registerReceivers after enabling the listener, and its comment names that method.

The bodies are correct, so I only rename them: rotateViews, onDeviceOrientationChanged and updateUiRotation. I also update the onResume comment so it names updateUiRotation. I could add comments explaining the old names instead, but then misleading names would remain, and the sibling activities are getting the same treatment with descriptive names.

updateUiRotation is public, so I still need to search the project for outside callers of registerReceivers. I also need to confirm that no other code in this class still calls the old names. The listener keeps calling cameraView.onOrientationChanged after the handler, and that order must stay. onResume must still call updateUiRotation whether or not canDetectOrientation is true. A test should pin the behaviour, not the names: after onResume and after an orientation change, uiRotation and the rotation applied to zoomText match the formula. An unknown orientation, or one equal to displayRotation, should change nothing.